Several shared helpers, such as the photo-file lookup, font utilities, dialogs, snackbars and logging, now have homes outside the old utils packages. This adapter and the other screens still use the old locations. Every caller needs to use the current ones so the app builds against a single set of helpers.

Right now JournalEntryItemAdapter imports FontUtils and PhotoFiles from the utils package. When it binds a journal entry, it loops over photo indices and calls PhotoFiles.getPhotoFile(activity, entry.id, p) until it has shown up to photoCount photos, and never more than 4. The photo-file lookup now belongs with the trip file I/O in TripFileIo, and FontUtils now sits under app.util. So I'll switch the two imports and have getPhotoFile called on TripFileIo with the same arguments. The skip-missing-files loop stays exactly as it is. I'm not wrapping or aliasing the old classes, because every caller moves together and a single place to look is the point.

The same move reaches other files as well. The journal editor dialog and the portal and active-trip fragments use PhotoFiles, DialogUtils (now AlertHelper), SnackbarUtils and Logger, and their references have to move too, including getFiles and savePhotoReference. I still need to check that TripFileIo keeps the same signatures and null-on-missing behaviour. A test should confirm that an entry with gaps in its numbered photo files still shows the same thumbnails it showed before.